The tool-panel type that nodes and panels hand back from getToolPanel is moving out of the toolbar package into the help package under a new name. Every implementer, TextShape included, must return and import the relocated type so the project keeps compiling.

TextShape currently imports com.lorrodor.shasta.toolbar.ToolPanel and overrides getToolPanel to return that type. The body just returns ViewSwitcher.getInstance().getIView(). The override belongs to a method that many classes share, such as IconItem, ViewPanel, ShapeTable, RichTextElement and ShapeViewlet. Once the declaration uses the help-package type, each of them has to follow. If TextShape keeps the old return type, the override no longer matches and the build breaks.

The fix is small. I swap the import and change the declared return type to ToolBarPanel, and the body stays as it is. I still need to check that ViewSwitcher.getIView() returns something assignable to ToolBarPanel. That is probably handled in the same sweep, but I should confirm it. Nothing in this class's behaviour changes, so a successful compile plus a check that getToolPanel returns the I view is enough to pin it down.